The session code refers to its repository through a type called Marker2, a name that says nothing about what it is. The process lifecycle observer, and every other class that receives the repository, should use a descriptive, consistent type name so readers can tell what is being passed around.

ProcessLifecycleObserver takes its repository through a constructor parameter typed as Marker2, imported from app.session. It then watches process-wide foreground and background transitions and forwards them to SessionLifecycleHandler. The parameter is already called sessionRepository, but the type name is opaque. The same unclear name runs through other constructors that take the repository: SessionLifecycleHandler, ActivityObserverHolder, SessionInitializer, SessionStopper and the ProcessLifecycleInit registration functions. Because all of these share the same type, renaming it in one place means every caller has to follow, or the build breaks.

In this file I only swap the import and the constructor parameter type to SessionRepository. The parameter name and the forwarding behaviour stay the same. I want to keep the change to names only, and not touch lifecycle logic. A test should check that registering the observer still delivers foreground and background callbacks to the handler with the same repository. I still need to look at any remaining imports of Marker2 elsewhere.